The overdraft success screen still takes its screen identifier from the old support.Analytics.ScreenMode enum. The other overdraft screens now report through the app.analytics AnalyticsTracker and its Screen type. This screen should do the same, so that its analytics type matches the rest of the flow and the code still compiles once the old enum goes.

Right now OverdraftSuccessController's getEventType returns ScreenMode.OVERDRAFT_APPLICATION_SUCCESS. In the view-creation path it passes the same ScreenMode value to getContext().getAnalyticsTracker().trackScreen along with scope, and then fires trackEvent(29, null, null). The confirm controller has already moved to app.analytics.AnalyticsTracker.Screen for its getEventType. The new overdraft and investment screens also hand that type to trackScreen. So this controller is left on the old type, and its override probably no longer matches what the tracker and base class expect.

The fix is narrow. I swap the import to AnalyticsTracker.Screen, change getEventType's return type and value, and pass Screen.OVERDRAFT_APPLICATION_SUCCESS to trackScreen. I'll leave the trackEvent(29, …) call, the scope argument and the SuccessPage construction as they are. I still need to confirm that Screen defines OVERDRAFT_APPLICATION_SUCCESS with the same meaning as before. A test should check that getEventType returns that constant and that creating the view tracks both the screen and event 29.